The consent management page test only covers withdrawing a whole consent. The doctor reads Lena Lechner's two consents, withdraws cardiology, saves, and the test checks for a single opt-out BPPC. It never covers the other kind of edit: removing a provider's authorization from a consent that stays in force. That path should also be submitted as a BPPC document, this time carrying the use case's "leNein" code. Extend the test so that one session withdraws one consent and removes a provider from the other. After one save, the registry should hold both BPPC documents.

Today the test opens the portal for Lechner, Lena and switches to the ModuleConsentManagement module. It checks that the consents read "Diabetes care|Cardiology" and the providers "Hospital|Hospital". Then it clicks the remove button in the Cardiology header, confirms with Yes, and waits for the list to show only "Diabetes care". Last it saves, confirms, and waits for "The consent was saved". It then filters the registry documents for X370 by the BPPC format code and expects exactly one. That one must contain "acp:rsp:gen:cardiology:optOut" and must not contain "diabetes". So the second case the plug-in is meant to handle, a provider refused within a consent that remains, is never tested.

I want to add a second edit before the save. After cardiology is withdrawn, only the diabetes consent is left. Its body holds the provider rows, and the hospital row is the first data-row Remove button. Clicking the first button matched by the selector 'main .collapsible-body tr.data-row button[data-tooltip='Remove']' targets that row without naming the provider. That works because only one consent and one provider remain. After confirming with Yes, PROVIDERS should evaluate to the empty string, which proves the row is gone before saving. The existing single save then has to carry both changes. That is closer to how a doctor works than two separate saves, and it checks that the plug-in collects several pending changes.

The assertions change. Two BPPC documents are expected, not one, and I drop the "no diabetes" check because one document is now about diabetes. The test should not depend on the order in which the plug-in submits documents, so I match each one with anyMatch. One must contain code="acp:rsp:gen:cardiology:optOut" and another code="acp:rsp:gen:diabetes:leNein". Matching the full code="…" attribute, rather than a bare substring, keeps an occurrence in free text from counting. It also stops the diabetes document from matching the optOut check by accident. The final check that window.pageErrors is "[]" stays.

One risk is the dialog step. The test waits for YES to show "Yes" before each confirmation, so each dialog gets the same handling as the existing ones. Another is that PROVIDERS may not return exactly "" once the last row goes, for example if a placeholder row remains. I'm asserting "" on the expectation that an empty table joins to nothing; that needs confirming when the test runs. If the plug-in wrote the refusal into a document that also held the opt-out, the count of two would catch it.

Nothing else needs to change. I rename the test method to describe both changes, update the comments to say that the plug-in submits the withdrawal as an opt-out and the refused providers under leNein, and update the class Javadoc to match.